The list adapters, FilterAdapter among them, bind views and images through raw integer resource IDs like 2131231177. These are unreadable, and they silently break whenever the generated resource table shifts. Each binding should refer to its named resource so it stays correct and reviewable.

Right now FilterAdapter.convert looks up the QMUIFrameLayout and sets its radius. It then sets the title text and the filter image, and shows the check mark only when getItemPosition(item) equals checkedPosition. Every view lookup passes a hard-coded int. Those numbers depend on the order in which aapt assigns IDs, so adding or removing any resource can shift them. A shifted ID either crashes on a cast or binds the wrong view. The fix is to reference R.id.qfl_filter, R.id.tv1, R.id.iv_filter and R.id.iv_check. The behaviour stays the same, including the radius and the visibility rule.

I keep the existing holder calls rather than reworking binding, so this stays a purely mechanical swap across all adapters. I still need to check that FilterAdapter resolves R to the app's package, because some sibling adapters fully qualify com.ralmeria.lines.rone.R, which probably means another R is imported there. I also need to confirm that these IDs exist in the filter item layout. A simple bind test should assert that the checked row shows iv_check and the other rows don't.